In demo mode, saving a canned reply shows "Saved on this device." even though nothing is stored. The confirmation should appear only when a reply was actually written. A false confirmation misleads users into thinking their edit persisted.

Today saveCannedReply returns nothing. It quietly skips storing in two cases: when the trimmed body is empty, and when isDemoMode() is true. The view model's save guesses success from body.isNotBlank(), so it catches the blank-body skip but not the demo-mode one. That is why the notice shows up in demo mode. Copying the demo check into the view model would mean the two places keeping the same rules in sync. I'd rather have the repository, which decides whether anything is stored, report it. saveCannedReply will return a Boolean: false for the blank-body and demo-mode exits, true after upsertReply. A doc comment will say so.

The view model then sets the notice only on a true result and still calls reload() either way. Any other callers of saveCannedReply probably just ignore the new return value, but they still need a look. Tests should cover three cases: a whitespace-only body returns false and stores nothing, demo mode returns false, and a normal save, including an id with no matching row, returns true. They should also check that the view model sets the notice only on success.